A training set that contains an action with no animation frames breaks the training set screen. Right now opening such a set crashes. Instead, the set should open normally. The frameless action should be listed as a timed exercise showing its duration, for example " 10 s", and simply show no animation. Sets built from incomplete image data should not take down the screen.

Several places in TrainingImage and TrainingImageView assume imageMaps holds at least one frame. isDurationTime does imageMaps!!.size <= 1, which throws when imageMaps is null. nameOrigin checks only for non-null and then takes imageMaps[0], so an empty list throws. In the view, the single-frame timer branch reads imageMaps[0], and its own comment says an empty list would throw there. restartTimers then calls timerObservables?.get(0), which fails when no timer was added. The first-frame load under the no-tip-icon path also indexes [0] on a list that may be empty. I treat missing frames as zero frames. That makes isDurationTime true, so the row shows the timed label, and every [0] access gets an emptiness guard. I use firstOrNull for the timer start. Null-only checks are not enough, because an empty list has to behave the same as null.

The test posts a sticky TrainingSetClickEvent with one Action(98, 10) whose TrainingImage is a bare default instance, and launches TrainingSetActivity. It asserts the rows are exactly " 10 s". So the label should be the timed form, and the activity must start without throwing. I still need to check that a default TrainingImage really leaves imageMaps null, and to look at other callers that index imageMaps.